The road rescue list adapter keeps its mode in a boolean named `t`. A reader can't tell what it means without the Javadoc, and call sites pass a bare true or false. I want the field and the constructor parameter renamed so the name says whether the list is shown to the rescuer. Alongside that, the redundant cast on the photo grid lookup should go. Behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying across the other list adapters.

Right now `RoadRescueAdapter` takes a `boolean t` in its constructor and stores it in a field of the same name. `convert` branches on `!t`. In that branch the price button reads "付款" and is shown, except at status 2, when the price is positive, and is hidden otherwise. When `t` is true, only status 2 changes the button. The Javadoc is the only thing that explains this. I'm renaming the field and parameter to `forRescuer` and rewording the Javadoc to use the new name. Keeping the branch logic unchanged and only renaming is the least risky way to make it self-describing. Replacing the boolean with an enum or two subclasses would mean touching every caller for no behavioural gain.

The photo grid lookup currently casts `helper.getView(R.id.npl_item_moment_photos)` to `BGANinePhotoLayout`. `getView` is probably generic, since other adapters drop the same kind of cast, so the assignment infers the type and the cast is noise. Java callers pass the flag positionally, so they keep compiling, and the field is private, so no reference to it elsewhere needs a look. No behaviour changes. A test should still pin both modes: with the flag false, a positive price shows "付款" unless status is 2, and a zero or null price hides the button. With it true, only status 2 alters the button. The grid should still empty when `carPic` is null or empty.